The feedback screen reports its analytics session start and stop as "Sub Category Activity Started" and "Sub Category Activity Stopped". That makes feedback sessions indistinguishable from the sub-category screen in reports. The feedback screen should report under its own name.

In FeedbackActivity, onStart calls AnalyticsHelper.getInstance(this).onStart with AppConstants.Google_Analytics_ID and the label "Sub Category Activity Started". onStop calls onStop with "Sub Category Activity Stopped" before super.onStop(). The labels were probably copied from the sub-category activity and never renamed, so analytics attribute feedback time to the wrong screen.

The fix is only to relabel: "Feedback Activity Started" and "Feedback Activity Stopped". The analytics ID and the pairing of start and stop in onStart and onStop stay as they are. I could pull the label from the class name, but explicit strings match how the other activities report, so I keep them. Other activities may carry the same copied labels and still need a look. The new rate-us/feedback test drives this screen. At most a test could check the label passed to AnalyticsHelper, if the helper can be observed.